When the photo handed to the photo merge screen cannot be decoded, for example because the file at the given path no longer exists, pressing save does not handle it well. It never tells the user that saving failed, and it should not go on to the photo viewer or close the screen. What is wanted is a clear "save failed" toast, with the user kept on the merge screen so they can try again. There should also be a test that holds this behaviour in place.

Right now `savePhoto` in `PhotoMergeActivity` goes straight into merging with `bitmapPhoto`, and it never checks that the photo was decoded. The JPEG write ignores the result of `bitmap.compress`. After the try/catch it always starts the viewer and finishes, even if the file was never written. If the file is missing, `bitmapPhoto` is null and the merge probably fails before anything is saved. Either way the user gets no clear failure message.

My fix puts a guard at the top of `savePhoto` for a null `bitmapPhoto`. It shows `msg_save_fail` and returns. I also record whether `compress` succeeded and close the stream in a finally block. After the catch, an unsuccessful save shows the same toast and returns before the viewer is started. I prefer this to letting the exception be caught, because the catch only prints a stack trace and execution would still fall through to the viewer.

The test is the hard part. Robolectric's `ShadowBitmapFactory` returns a fake bitmap even for a path that does not exist, so a missing file would never give null in a test. I add a small shadow that delegates to the default only when the file exists and otherwise returns null, the way a device behaves, and I apply it with `@Config(shadows = ...)` on this one test only. The test points `PhotoPath` at a missing file in the cache dir, runs setup, idles the main looper, and clicks `action_photo_save`. It then asserts that the latest toast reads "照片保存失败！" (probably the text of `msg_save_fail`) and that the activity is not finishing. I should also check that the screen's setup copes with a null bitmap without crashing.